Importing a zip of résumés misbehaves in several ways. Once one entry is a 智联招聘 Chinese résumé, every later entry in the same run is matched against the name-plus-date index, not the résumé-number index, so later entries can miss or match the wrong applier. An entry whose name has no extension makes the import throw. So does a 51job-style name that lacks the parentheses around the number. The summary message listing updated résumé numbers is built but never reported. Each entry should be matched on its own terms, odd names should not abort the import, and the summary should reach the user.

The loader builds three maps: applierResume keyed by résumé number, nameAndTelResume, and nameAndDateResume. setRecruitapplierZip looks entries up through the applierResume field. In getResumeNo, the 智联招聘 branch reassigns applierResume to nameAndDateResume and never restores it. The existing comment even says the switch stays in use for every later lookup in the run, including later zip entries. After the first 智联 entry, a later entry carrying a 16-digit number, or a 51job number, is therefore looked up in the wrong map.

One cleaner fix is to pass the map into setRecruitapplierZip as a parameter. That would touch every caller, and the field is probably read elsewhere too. I would rather keep a second field, resumeNoIndex, that points at the résumé-number map when it is built in the loader. Then I reset applierResume from it at the top of every getResumeNo call. The 智联 branch can keep its switch, but the switch now lasts for one lookup only. I will reword its comment to say so. resumeNoIndex is assigned wherever applierResume is freshly built, so a reload keeps the two in step.

Three crashes come from index arithmetic. The postfix for the stored file uses substring(lastIndexOf(".")), which throws when the entry name has no dot. That case should give an empty postfix. Stripping the extension in getResumeNo has the same problem with substring(0, -1), so it should strip only when a dot exists. In the 51job branch, the number is taken between the first "(" and the first ")" after full-width parentheses are converted. If the ")" is missing or comes before the "(", substring throws. In that case the sensible fallback is to look up the whole name without its extension. The check is startIndex < 0 || endIndex < startIndex. That also covers a missing ")", because endIndex is then -1.

Separately, the result-building code appends updateResumeNo to message but never hands message to commonParams, so the user never sees it. I will add an addMessage call with the same level argument, 1, that the surrounding reporting probably uses. It still needs a look to confirm that level is right for this summary.

Tests should use one zip with a 智联 Chinese résumé first and then an entry with a 16-digit number, and confirm the second resolves through the résumé-number map. They should also cover an entry with no extension, which should import with an empty postfix and no exception. A 51job-style name with no parentheses should be looked up by its bare name. Reversed or unbalanced parentheses should not throw. Finally, a test should check that the updated-résumé message is recorded when updateResumeNo is non-empty.